ContentLambda and the neighbouring UI content classes are typed against the project's own callback interfaces (ComposeFunction2, ClickAction, ComposableFunction3/4) rather than Kotlin's standard function types. Lambdas built as ordinary Kotlin functions therefore cannot be passed in, and the casts to those local types are likely to fail at runtime when such a value arrives. These classes should implement, accept and cast to the standard Kotlin function types throughout, so they work with real Kotlin callbacks and composable content. Runtime behaviour should otherwise stay the same.

ContentLambda is one class that dispatches on caseIndex. It implements ComposeFunction2. Its value field holds a different payload in each case. In cases 0 and 2, value is cast to ClickAction and handed to ComposeScreensKt.SatelliteStatusRow, SatelliteActionButton or SatelliteConnectionCard. In cases 5 and 6 it is cast to ComposeFunction2 and passed as the content to CompositionLocalProvider.provide, together with the theme, ContentLocal and ColorKt locals. The layout case also reads ComposeNode.factory into a local typed as ClickAction before it starts the node.

The trouble is that ClickAction and ComposeFunction2 are local interfaces with no link to kotlin.jvm.functions.Function0 and Function2. A click handler written as a plain Kotlin lambda is a Function0, not a ClickAction, so the cast in case 0 or 2 would throw. The same goes for a content lambda arriving in case 5 or 6. The class also cannot be handed to anything that expects a Function2, because it does not implement that type. The sibling classes have the same mismatch: PageTransitionContent and ScaffoldBody implement ComposableFunction4, and SosScreenContent implements ComposableFunction3. All of them also call FlagUtils helpers for their null-parameter checks.

I could add adapter classes that wrap a Function0 into a ClickAction at each call site. That would double the number of callback types and leave the casts fragile. Instead I'll make the standard types the single vocabulary. ContentLambda will implement Function2. Every ClickAction cast and local becomes Function0, and every ComposeFunction2 cast becomes Function2. I'll add the kotlin imports, and the comment on value and the case 5 comment will be updated to name the new types. I'm importing Unit and Intrinsics too, probably because other parts of this file return Unit.INSTANCE or check parameters. I should confirm those uses before leaving the imports in.

Some things should not move. Case 1 still casts to ContentHolder, cases 3 and 4 still go through TitleLambda, and the default case still appends to a CoroutineDispatcher array. None of those touch the callback types. The group keys stay the same, including the empty replaceable group in case 6 and the compact/expanded branching. The casts remain checked at runtime, so a wrong payload still fails at the cast. The only difference is that a genuine Kotlin lambda now passes.

This only compiles if the receiving side agrees. The signatures of SatelliteStatusRow, SatelliteActionButton and SatelliteConnectionCard need to take Function0. CompositionLocalProvider.provide needs to take Function2. ComposeNode.factory has to be declared as Function0, or the assignment breaks. All of these still need a look. The related classes change in the same pass. PageTransitionContent gets Function0 for onDismiss and onOpen and Function4 as its interface. ScaffoldBody gets Function0 for onNext and a Function2 cast for its LaunchedEffect. SosScreenContent moves to Function3 and Function4, and the FlagUtils checks become Intrinsics.checkNotNullParameter. Further classes that still construct or cast through the old interfaces will need the same treatment.

For tests, I would build a ContentLambda for case 0 and for case 2 with a plain Kotlin () -> Unit as the value. The test should check that the satellite row, button or card receives that exact instance, and that invoking it fires the callback. For cases 5 and 6, a Kotlin composable lambda as value should be composed with the three provided locals in scope. Another test should show that a ContentLambda instance can be passed anywhere a Function2 is expected. Regression checks on cases 1, 3, 4 and the default case should confirm their payload handling is unchanged.